Two places in World hardcode the number 200 as a generator's output: the wind turbine status check and the value reported on a generator's output port. The output value is defined elsewhere, so changing it there would leave these places behind. They should follow the shared value.

Right now World writes 200 in two spots. In the generator status lookup, a wind turbine whose status has a maxOutput of 200 and a currentOutput and connectedDevices of 0 gets a new status built from windTurbineOutput. In the endpoint logic, a power generator's OUTPUT connector always returns 200. Both are meant to match the generator output held on GeneratorStatus, as GENERATOR_OUTPUT. Repeating the number means a change to the constant quietly breaks the turbine check and makes ports report a stale figure.

I'll refer to GeneratorStatus.GENERATOR_OUTPUT in both places rather than add a local constant in World, since the value belongs with GeneratorStatus. I should confirm it still holds 200 so behaviour doesn't shift. The comment saying the port "always reports 200" would go out of date if the value changes, so it's worth rewording. A test should check that a generator's output port reports the constant, and that the turbine rewrite still happens exactly when maxOutput equals it.